The portrait foreground-splash retry task still reaches the ad modules and the current activity through the old holder, AdManagerBase. The sibling tasks now use one shared holder. This task should read the same module map and activity, so portrait retries act on the modules and activity the rest of the ad code sees.

LoadPortraitAdTask walks AdManagerBase.adModules. For the first module that is not initialised for portrait, or has already loaded one, it re-inits that module with AdManagerBase.currentActivity and schedules another load. It does this at most once per run, and only while ForegroundSplashManager.m_IinitFailLoadPortrait is below 30. The neighbouring tasks now take both the module map and the activity from equivalenceBitmap: AdInitTask, StartupSplashTask, RefreshActivityTask and InitSmartTask. RefreshActivityTask writes the fresh activity there. So this task could re-init against a stale or null activity, or walk a different map.

The fix is only to change the holder: equivalenceBitmap.adModules and equivalenceBitmap.currentActivity. The isRetry guard, the counter cap and the call order stay as they are. I still need to check whether AdManagerBase is still referenced elsewhere, and what the landscape counterpart uses. A test should check that, after the activity is refreshed, the portrait re-init gets that same activity. It should also check that no more than one re-init happens per run.